The tag editor dialog and the code around it use misleading names. A tag is modeled as `Alarm`, its color string lives in a field called `note`, and the shared tag collection is reached through `AppFileUtil.driveHelper`, even though none of these have anything to do with alarms, notes or Drive. Anyone reading or changing tag code has to keep translating in their head, and it invites mistakes such as treating a tag as a reminder alarm. The dialog and its callers should read in terms of tags, tag colors and the tag list, with no change in behavior.

Today the dialog takes an `Alarm`, keeps it in a field, and on OK decides between create and update by checking the field, not the shadowing constructor parameter. For a new tag it fills `name` from the trimmed input and writes the selected color into `note` as a six-digit hex string with the alpha dropped. It sets `enabled`, adds the tag to `AppFileUtil.driveHelper`, inserts it into `RemindDatabase`, and calls `onTagCreated`. For an edit it rewrites the name and `note`, calls `updateTag`, and calls `onTagUpdated`. The text watcher disables OK when the text is blank. It also disables OK when the text differs from `originalTag`, compared trimmed and case-insensitively, and `driveHelper.containsName` reports the name as taken. `populateFields` parses `note` back with `Color.parseColor`.

The logic itself is fine. The problem is naming. The model class, the color field and the list holder all carry names that say something else, so the code misleads anyone reading it. I'm renaming the model to `Tag`, its color field to `color`, and the shared collection to `tagList`, so the dialog reads as what it does. Inside the dialog I'm also renaming `originalTag` to `originalName` and the watcher's local `newTag` to `newName`. Both hold a name string, not a tag, and the old names blur exactly the distinction the rest of this work is drawing.

I could add thin aliases and keep the old names alive for a while, but that leaves two vocabularies in the codebase and defeats the point. The rename has to land everywhere at once, which means it compiles only if every user moves together. That covers the `TagListener` interface, whose signatures change, and `TagsActivity`, which implements the listener, looks up positions with `tagList.getAll().indexOf`, and passes `tagList` to `TagsDragCallback`. It also covers `ReminderListAdapter`, whose drop handler checks `instanceof` against the model class and calls the reminder's tag-matching and tag-adding methods, which get tag-based names too. Other files reach the same statics, including `MainActivity`, where the reminder holder becomes `reminderList`. `RemindDatabase` needs a look to confirm its `insertTag` and `updateTag` signatures take the renamed type. The model's persistence mapping also needs a look, because renaming `note` to `color` must not change the stored column or key. Otherwise existing tags would lose their colors.

Some behavior has to stay exactly as it is. The format string `#%06X` with the `0xFFFFFF` mask stays, so stored values round-trip through `Color.parseColor` as before. The create-versus-update check still reads the field, through `TagEditorDialog.this.tag`. The local variable in the create branch is now `Tag tag`, which shadows both the parameter and the field, just as the old one did. Only the create path adds to `tagList`, and edits go only to the database. `originalName` is still assigned before `populateFields` calls `setText`, and the final `setOkEnabled` call after `setText` still overrides the watcher's state.

I'll update the comments that mention `driveHelper` so they say `tagList`, so the documentation doesn't keep the old vocabulary alive.

A test should pin the observable contract. Creating a tag with a given color stores `#RRGGBB` in `color` and appends the tag to `tagList`. Editing a tag changes its name and color without adding a new list entry. OK stays disabled for blank input. OK is disabled for a different name that already exists, ignoring case and surrounding whitespace. Changing only the case of the edited tag's own name is still allowed. A round trip of an existing stored tag should show that its color still loads after the field rename.